Every SharedHelper can end up creating its own SharedStateManager. Each helper instance locks only on itself when it lazily creates the shared manager, so two helpers first used at once on different threads may both build one. One shared manager is wanted, whichever helper asks first.

Right now getManager is marked @Synchronized. In Kotlin that locks on the SharedHelper instance, but the state being guarded is the static SharedStateManager.instance. Two helpers, for example with different kind values, can each pass the null check at the same moment. Both then build a SharedStateManager around LocalBroadcaster and a StateCache, and one overwrites the other. Callers that already hold the first manager then diverge from everyone else. I want the lock to be as wide as the state it guards. Locking on SharedStateManager::class.java does that, and it is the obvious shared monitor. A private lock object on the helper's companion would also work, but it would not coordinate with any other code that might initialize the same field.

The read of SharedStateManager.instance and the null fallback after the block stay as they are. Whether instance is volatile probably needs a look, since the read happens outside the lock. A test should start several helpers on concurrent threads and assert that they all get the identical manager.